Several shared fields in the global app state carry names unrelated to what they hold, which makes the effect and sound list code hard to read. The serialized effect list is kept in a field named for a support e-mail, the effect and sound list adapters sit in fields named as if they were a TTS helper and a sound player, the shake sensitivity is called a retry limit, and the device volume captured at startup has a name about an offset. Each field should be named for what it holds, everywhere it is used, with the app behaving exactly as it does now.

The effect and sound list code here leans on global fields in AppState whose names mislead. Each addition, replacement or deletion in the effect list is serialized with serializeEffects and stored in AppState.supportEmail before PrefsUtils.saveAllPrefs runs. That happens after a reinstall of default effects, after replacing an effect, after deleting one, and after adding a built-in one. Calls to notifyDataSetChanged on the effect list go through AppState.ttsHelper, which is an EffectAdapter. The sound list goes through AppState.soundPlayer, which is a SoundListAdapter. getSpeechRate computes 2.4 / 4.0 * (3 - AppState.maxRetries) + 1.1, so it reads a "retry" count that really works as the shake sensitivity. The default effect's settings.volumeDevice is set from AppState.offsetMin, and MainActivity fills that from the music stream volume when it starts.

Nothing here computes a wrong value. The trouble is that anyone reading a line like "supportEmail = serializeEffects()" would reasonably think it is a bug, and anyone changing the shake or adapter code will search for the wrong words. The fix is to rename the fields to match what they hold. The names are serializedEffects, effectAdapter, soundListAdapter, shakeSensitivity and initialDeviceVolume. In AppState the neighbouring misnamed fields get the same treatment, including adsEnabled, activeScreen, versionName and shakeDetector. I could leave the names alone and add comments, or put getters with honest names in front of the old fields. But both keep the misleading identifier around as the real storage, and the refactor is mechanical enough that a straight rename across all call sites is cheaper and leaves nothing stale behind.

In this class the work is to swap the identifiers and change nothing else. The null guards on the adapters in the clear-shake and clear-timer helpers stay exactly as they are. The places that call notifyDataSetChanged without a guard also keep their current form, because this is a rename and not a change to behaviour. The arithmetic in getSpeechRate stays identical. Only its comment is reworded so it names shakeSensitivity instead of maxRetries.

Other files have to move at the same time or the build breaks. AppState declares the fields. TabsActivity creates the two adapters and sets activeScreen. MainActivity sets versionName and initialDeviceVolume and passes adsEnabled to AdController. The rename callback writes the serialized effects. The one thing I still need to look at is PrefsUtils. If it stores the effect string under a preference key derived from the old name, that key string has to stay as it is. Otherwise users who upgrade lose their saved custom effects. The Java field name can change freely, but the persisted key must not. The same goes for any other renamed field that is saved, such as the shake settings.

There are also places the compiler will not catch. Old names may still appear in string literals, log messages or comments, like the one in the rename callback that explains where the serialized list lives. Those comments need to follow the new names so the explanation stays true.

A test should pin down that behaviour does not change. Adding, renaming or deleting an effect should still persist, so the list survives a fresh load of preferences. getSpeechRate should still give 2.9, 2.3, 1.7 and 1.1 for shakeSensitivity values of 0 through 3. A newly built default effect should still carry the device volume captured at startup in volumeDevice. Effect and sound list refreshes should still reach the adapters the activity installed.